The two ANCS tests in DevicesTest each repeat about thirty lines of identical setup before they test anything. Both turn Bluetooth on, bond a fake iPhone, store it as a device, start the app, wait for the GATT connection, build the ANCS service with its three characteristics, connect, and idle past the encryption delay and backlog replay. Any fix to that setup has to be made twice, and any further ANCS test would copy it a third time. I want that setup written once and shared. Both tests must keep behaving exactly as they do now.

Today iphoneNotificationsOverAncsReachTheHomeNotifications and anAncsReplyThatComesAfterItsTimeoutIsNotTakenForTheNextNotification start the same way. Each calls bluetoothOn, gets the remote device for 5C:1D:D9:00:11:22, marks it bonded, and sets it as the adapter's only bonded device. Each adds an IPHONE DeviceEntry to DeviceStore, calls Shots.start, takes the ModulesManager, and waits up to 5000 ms for a GATT to appear. Each then builds the ANCS primary service with Notification Source and Data Source (notify) and a writable Control Point, and adds it as a discoverable service. Finally each fires onConnectionStateChange with STATE_CONNECTED and idles the main looper for 2 s and then 5 s. The only real differences are that the first test keeps the MainActivity returned from Shots.start().get(), which it never uses, and that only the first test has the comments explaining the setup.

The problem is plain duplication. Each test body only needs a handful of objects: the ModulesManager, the BluetoothGatt, the source and data characteristics, the ShadowBluetoothGatt for reading written bytes, and the BluetoothGattCallback for pushing notifications. A setup method could return one of these, but not all six. A @Before method would run for every test in the class, and most of them have nothing to do with an iPhone. So I will add a small private static nested class, AncsPhone, whose constructor does the whole setup and stores those six things in final fields. Each test then opens with new AncsPhone() and reads phone.source, phone.cb, phone.sg and so on. The constructor can call the static helpers bluetoothOn, waitFor and gattChar because it is nested in the same class. It has to declare throws Exception so that waitFor and the rest can throw through it.

I am keeping the setup's order and timings exactly as they are. The 2 s idle covers the encryption delay, after which the app discovers services and subscribes to Data Source and then Notification Source. The 5 s idle waits out the backlog replay. Changing either would change what the tests exercise. The explanatory comments move into the constructor so they are not lost. Shots.start() is still called, but its result is dropped, which matches what the second test already did. Since the first test never used its activity, nothing is lost there.

One naming detail: inside the tests the local variable phone used to be the BluetoothDevice. It now names the AncsPhone, and the device lives only inside the constructor. The tests never touched the device after setup, so no uses are left behind.

Beyond that, the test bodies just gain the phone. prefix on each field they use. Both still use the 3000 ms waits, the same byte arrays for the Notification Source events (new, removed, and UIDs 7 and 8), the same attribute replies built with attr, and the same reads of homeRows.phoneNotifications through privateField. The asserts stay the same in both tests.

No production code changes, and no new test is needed. What matters is that both tests still pass with identical meaning. The first should still show ancs:7 from Ana with "On my way" on the home screen and then see it removed. The second should still reject the late reply for 7 and show only what it showed before. If I hold AncsPhone to a single instance per test, a future ANCS test needs only the one constructor call.